Several screens resolve the view model store owner through opaque names, jk9 and k65.a, so the code does not say what it does. This is the AirportBoardScreen default-argument path and the same lookup in other screens. The lookup should read as what it is, so maintainers can follow view model resolution without guessing.

In AirportBoardScreenKt, when the view model argument is defaulted (the 0x80 bit of $default), the code calls k65.a($composer2) and stores the result as a jk9. If that is null, the function returns before a restart lambda is stored in the scope. The names are unclear. The variable is already called viewModelStoreOwner, and the message in MapOverlayKt names LocalViewModelStoreOwner. So jk9 is probably androidx.lifecycle.ViewModelStoreOwner, and k65.a is the composition-local read, which I'll call LocalViewModelStoreOwner.current.

I'm only renaming. I'll use the real androidx type rather than keep a local alias, and I'll leave the null check and the early return exactly as they are. The same pattern appears in MapOverlayKt, FlightDetailsScreens and ExploreScreenKt, and each needs the same swap plus the ViewModelStoreOwner import. Other uses of jk9 and k65 across the project still need a look so nothing is left pointing at the old names. A test should check that a missing owner still ends the call with no restart scope set, and that a provided owner still yields the view model.